When discovery for the source CEC or the virtual switch finishes with an error status, the relocation task never notices it. The error branch is not taken, so nothing is logged at SEVERE level. Failed discovery on these branches should be detected and logged like the others.

In the discovery-completion handling, the source CEC branch and the VS branch test for error with status.equals(3) and status.equals(6). The status is an object, probably some discovery status type that exposes getOverallStatus(), and not an Integer. The equals call with an int autoboxes to Integer and compares across types, so it is always false. The SEVERE logging, plus whatever else those branches do (for the VS branch probably marking the task as a non-retryable error, per the comment), never runs. The fix is to compare the numeric overall status with status.getOverallStatus() == 3 or == 6, which probably matches how other branches read the status. That still needs a check.

I keep the literal codes rather than adding constants, to keep the change narrow. The other equals-on-status checks in this method, such as those for target CEC and VIOS, need a look for the same mistake. A test should send a completion event with overall status 3, then 6, for the source CEC and the VS discovery ids. It should confirm the error path runs on both, and that a success status still raises progress.